The static helpers in RendererCapabilityUtils take their arguments under meaningless names such as i, i2 through i6 and z. Anyone reading or calling flagsOfWithExtra, combineFlags, the getXxxSupport accessors or isFormatSupported cannot tell which argument means what without working back from the bit masks. That invites mistakes like swapping the tunneling and adaptive arguments. The parameters should carry names that say what each value represents, and the javadoc on isFormatSupported should refer to its boolean by that name. Behavior must stay exactly as it is: same signatures, same masks, same results.

Today every method here uses positional names. flagsOf forwards to flagsOfWithExtra with three zeros. flagsOfWithDefaults and flagsOfWithExtra call combineFlags with 0 in the fourth slot and 128 in the fifth. They differ only in the last slot: flagsOfWithDefaults passes 0, while flagsOfWithExtra passes its fourth argument. flagsOfWithAllBits passes its five arguments straight through and a 0 last. combineFlags ORs all six values together. The getters mask a packed int with 7, 24, 32, 64, 384 and 3584, and isFormatSupported accepts format support 4 always and 3 only when the boolean is set.

The masks tell me what each position means, so I can derive the names. 7 is format support, 24 adaptive, 32 tunneling, 64 hardware acceleration, 384 decoder support and 3584 audio offload. In combineFlags the six positions line up with those fields in that order. That explains why the constant 128 lands in the decoder slot: it falls inside the 384 mask. In flagsOfWithExtra the fourth parameter ends up in the last slot, so it is audioOffloadSupport, not hardware acceleration, even though it comes fourth. The getters all take the packed value, so supportFlags fits. The boolean in isFormatSupported decides whether value 3 counts, which is probably the "exceeds capabilities" level, so allowExceedsCapabilities describes it. I'll rewrite the javadoc sentence to use that name and keep its example.

I could add named constants for the masks and the 128, or an enum for support levels. That would change more than the call sites need and widen the review. Parameter names cost callers nothing and can't change the bytecode's behavior, so I'm limiting this to renames plus the comment. The literal masks and the 128 stay as they are. release stays untouched.

The main risk is reordering an argument by accident while retyping the expressions. I need to check that each forwarding call still passes values in the same positions. In particular, flagsOfWithExtra must still send its fourth parameter to the sixth slot of combineFlags, and flagsOfWithDefaults must still pass 0 there. Java callers don't see parameter names, so no caller needs to change. Anything that reads names through reflection would be unusual, and I don't expect it here.

A test should pin the current behavior so the rename is provably neutral. flagsOf(x) should equal x | 128. flagsOfWithExtra should put its last argument into the bits that getAudioOffloadSupport reads. flagsOfWithAllBits should round-trip each field through its getter. isFormatSupported should return true for 4 either way, true for 3 only with the flag set, and false for lower values.